On the reminder calendar, marking a reminder as done or deleting it does not reliably clear it from the month: the markers removed from the toolbar calendar are chosen by comparing against whichever reminder the loop is currently visiting, not the one that was just completed or deleted. So stale markers can stay, or the wrong ones can go. Separately, the calendar can crash while colouring reminders whose client has a sales stage but no type, such as a contact kept under a tag. Both actions should update the month correctly, and such clients should simply get the normal colour.

In getClientColor the colour chain only runs when the cached client has a sales stage and is not a Contact. The Contact test calls getType().equals(...) on the cache entry, so a client with a sales stage but a null type throws before any colour is chosen. Contacts kept under a tag probably reach the cache without a type. Turning the comparison round, so that ClientType.Contact.toString() is the receiver, treats a missing type as "not a Contact". Such a client then follows the sales-stage chain like any other. The cache entry itself is still dereferenced without a check, so the client still has to be in the cache. I extend the comment to note both points.

The done and delete handlers share a loop shape. They walk the reminders and toolbarCalendarEvents together and collect entries for removal. For the events, they compare each event's ClientReminder id with reminder.getId(). As far as I can tell, reminder is the loop's current element, not the item the event is about. So an event is removed only when its position happens to line up with a reminder carrying the same id. The marker for the finished or deleted reminder can survive. The right key is already to hand: clientReminderDone.clientReminder.getId() in the done path and clientDeleteReminderResponse.id in the delete path. I compare against those. I leave the null and empty guard on the event's id in place, and I leave the reminder-removal branch and the index bumps as they are. Whether those increments inside the loop are themselves right still needs a look.

A test should open the calendar and swipe month by month until the seed's reminders show up. It should then mark one as done with a status note, check that the stored record is completed with that note, and check that its row leaves the list. It should then delete another and check that both the record and the row are gone. Reusing the options-dialog helper means it has to be public. I also put the window in touch mode so taps behave as they would on a phone.